The leaderboard adapter's margin helper carries an unclear numbered name, `setMargins2`, which suggests a first variant that does not exist and hides what it does. Give it a plain name so the item-margin code reads clearly, with no change in behaviour.

In `LeaderboardAdapter`, each bound item gets its margins set through `setMargins2`. The last item gets all zeros, and every other item gets a left margin of `DensityUtil.dp2px(mContext, -10f)` so the entries overlap. The helper only acts when the view's layout params are `ViewGroup.MarginLayoutParams`. The trailing "2" is unclear and adds nothing. Other classes are getting the same kind of cleanup, such as the background-music state method in the live activity and a video view variable. So I rename this helper to `setMargins` and keep its signature and body as they are.

The name matches `MarginLayoutParams.setMargins`. That causes no clash, because the call inside the helper goes through `p`, so it still resolves to the params method. I also update the two call sites in the bind method. Other callers of `setMargins2` probably don't exist, but I still need to check the project. A test only needs to confirm that the last item keeps zero margins and the others keep the negative left margin.